The tests for the backend's push events (N3) build FcmEventProcessor by hand against a stub backend. They swap the Rx computation scheduler and call onFcmDataReceived with a plain map. Nothing in them shows that an event really arriving at the running app through Firebase's messaging service makes it refetch. I want the test to push events the way FCM delivers them to a signed-in app that has reached its main screen. A restriction update should trigger exactly one restriction-status refetch. A burst of journey updates should collapse into a single journey refetch.

Today FcmEventProcessorTest starts a stub Backend and wraps it in BackendApollo. It installs a TestScheduler through RxJavaPlugins and builds FcmEventProcessor itself from a HeaterFcmProcessor and an ApolloRx. It calls init() and feeds events by calling onFcmDataReceived with a map holding "EVENT". This checks the processor in isolation, wired the way the test chooses. It does not check how the app wires it, and it does not go through the Firebase entry point. If FcmService stopped handing data to the processor, or the app built the processor differently, these tests would still pass.

The sibling tests for N1 (FcmServiceTest) and N2 (FcmRegistrationTokenHandlerTest) already use one approach. They run under BaseApplication with the AppHost and PlayServicesHost shadows and start the app with Program.signedIn().startUntil(MainActivity). Then they build FcmService with Robolectric.buildService and call handleIntent with the intent Firebase would send. I'll do the same here. A push becomes a "com.google.android.c2dm.intent.RECEIVE" intent whose extras hold a fresh "google.message_id" plus the data pairs. The message id is unique per push, built from System.nanoTime(), probably so Firebase doesn't drop a repeat as a duplicate. What the app asks for is read from Program.backend.operations, which I clear once startup is done so only the pushed events count.

The cost is the 3 s debounce on journey updates. With a TestScheduler I could move virtual time forward. In the running app I can't, short of reaching into Rx plugins, and that would again put the test's wiring in place of the app's. So I let real time pass. I push JOURNEY_UPDATED three times in a row, then wait with Screen.await until "UpdateJourneys" appears. Then I sleep 500 ms so a second, late refetch would have time to show up. The final assertions count exactly one UpdateJourneys and one UserRestrictionStatusQuery. That pins both the refetch and the collapsing of the burst. I fold everything into one test, theBackendsEventsMakeTheAppRefetch, so the app starts only once. The journey debounce makes the run slow, and that cost is paid once.

The old test's other checks drop out of this file. One was that an unknown event such as ITEM_RECOVERY is ignored. Another was that no refetch happens before the debounce runs out. With real time the second is awkward to express without a fragile upper bound. It would also hold only if the wait has Screen.await's timeout longer than 3 s, which I should confirm. The heater-failure broadcast test also goes. It needs a home elsewhere, probably with the car-connection tests that run the app under CarHost. I should check that it is covered before calling this done.

Edge cases to watch. Startup itself may already issue UserRestrictionStatusQuery or UpdateJourneys, so the clear() must come after startUntil returns. If operations is filled from a background thread, it needs to tolerate concurrent reads while awaiting, and that needs a look. The restriction event goes first and its query is awaited before the journey pushes. The two counts then don't depend on each other's timing.

The header comment should now state the behaviour in these terms. Backend events pushed to the started app make it refetch, and journey updates refetch once, 3 s after the last. The imports change to match: Intent, bundleOf, Robolectric, Config and GraphicsMode come in. The stub Backend, ApolloRx, TestScheduler and BroadcastSignal ones go.